Removing a user from the block list goes through an action that does not hold the fragment it works for. It holds an intermediate item handler and reaches the fragment's view model, scope and error handler through a double hop and a static helper. The fragment's error-handler field is also misleadingly named `presenterProvider`. The code is hard to follow and probably does not build cleanly as it stands. The remove action should talk to the block list fragment directly, and the remove flow should behave as before.

Today `BlockRemoveAction` stores a `BlockItemHandler` in `this$0`. `invoke()` reaches the fragment through `this.this$0.this$0` three times: for `BlockListFragment.viewModelOf(...)`, for `getScopeProvider()` and for the `errorHandler` field. The fragment declares that lazy `ErrorHandler` as `presenterProvider`, so the access by the name `errorHandler` probably does not resolve. Even if it did, the action depends on a handler it never uses for anything except reaching its outer fragment.

The action only ever needs the fragment, so I will make the field and constructor take `BlockListFragment` directly. I will call `getViewModel()` on it in place of the static `viewModelOf`, and call `getScopeProvider()` and read `errorHandler` on it. In the fragment I will rename the field so the name matches what it holds. I could instead keep the handler and add more static accessors on the fragment, but that keeps the double hop and the dead dependency. The call site inside the fragment's inner class currently passes `this`, which is the handler. That has to become `BlockListFragment.this`, or it will not type-check. The same `this` slip affects the `BlockAddUserConsumer` constructed in the add-user flow, so I will fix that too. Any other uses of `presenterProvider` or `viewModelOf`, including `BlockTimeSelectedAction`, need a look so they move to the new access.

Behaviour must stay the same. `deleteRemote(user)` runs with `BoundaryResultHandler` on success and is turned into a completable. It runs on the app schedulers, is disposed with the fragment's scope, and on failure goes through the injected error handler. If that handler is null, the action still throws instead of subscribing. A test should confirm the remove action, removing a user calls `deleteRemote` with that user, the boundary handler receives the result, and an error reaches the fragment's error handler. It should also check that a missing error handler still throws rather than silently subscribing.